The member-joined, liked-state, blocked-dialog and RTM view-model posting steps each live in two places: static bridges on the fragment and activity companions, plus the handler classes that own that logic. The copies already differ. Keep one owner for each step so Java runnables call a single version.

Right now LiveDetailFragment's companion has its own handleMemberJoined, which calls memberJoineChannel when channelId and userId are non-empty. LiveStreamingActivity's companion has showBlockedDialog, updateLikedState and the four post* helpers. All of these duplicate companions on MemberJoinedAction, ShowBlockedStateHandler, CreateAndJoinRtmListener and RtmJoinResultCallback. The copies are not identical. The activity's showBlockedDialog goes through onReceiveKickListener2, while the handler builds a BlockedShowDialog. The handler's updateLikedState only acts on a liked response, while the activity's version always writes liked and channelId. Keeping both lets callers quietly pick different behaviour.

I'll delete the companion bridges and point LiveDetailObjectRunnable at MemberJoinedAction and ShowBlockedStateHandler. That means making MemberJoinedAction public and adding @JvmStatic so Java can call the owners' methods. Any other Java callers of the removed names still need a look. The behaviour gaps above need checking against what each call site expects. Tests should pin down what action 0 and action 1 do after the switch, especially an unliked response.